The library screen's fragment does not build. It refers to many types, helpers and navigation classes that do not resolve in the project, including ones for the window-insets callback, selection references, dialog config lambdas, screen routes, the search listener and the transition helper. Because the library is the app's main screen, nothing that depends on it can run or be tested. The fragment should compile against the types that do exist. Its existing behaviour should carry over: opening boards and notes with their return transitions, long-press selection, search, dialogs and capture.

Today the fragment imports things like j_2, s_2, StartSelectionReference, DialogConfigLambda, GridAdapterLambda, ViewInsetsCompat, ViewCreatedJob, BoardListHelper, SearchQueryListener, TransitionHelper, viewScoped, and a whole screens.* family (BoardOrigin, ReturnToLibrary, OpenBoard, CaptureInput and others). None of these resolve, so the class cannot compile. In most cases the equivalent concept already exists under app.navigation, app.navigation2, app.fragment or app.library. My plan is to point each reference at the type that actually exists. Where a name is used heavily in the body, such as BoardOrigin, CaptureInput, WidgetBoardSelection and IntentResult, I will alias the import so the body reads the same.

Several injected contract types are really generic fragment factories. I will declare userAccountIntroPopupContract, exportContract and conflictResolutionDialogContract as FragmentFactory with the argument and result types they carry, and add an injected productListingContract beside them. TransitionHelper is not an injectable helper. What the survey prompt needs is a launcher, so transitionHelper becomes an ActivityResultLauncher<TriggeredSurvey> registered through registerContract, with an unchecked cast on the supplier. The dialog listeners lose their DialogConfigLambda arguments and build their dialogs through DialogFragmentFactory in a trailing lambda, using index 0 for sign-up failure and 1 for cloud-sync error. pendingMessage becomes a plain Runnable, and pendingSelections gets the concrete Continuation<Unit> element type instead of a star projection.

The synthetic callback wrappers are the next part. StartSelectionReference only stood in for a method reference to onStartSelection, and no such method exists yet. I will write onStartSelection(BoardUuid): it enters selection mode with animation if the fragment is not already selecting, toggles the pressed board on the presenter, and returns true. The adapter then takes ::onStartSelection for the default screen and null otherwise. The click-listener wrappers on the two toolbars become direct lambdas: back-dispatch on the widget pickers' toolbar, and exitSelectionMode(true) on the action-mode toolbar. SearchQueryListener becomes an inline OnQueryTextListener. Submitting hides the keyboard, and each text change writes the query into presenter.actionState, with an empty string treated as no search.

I am less sure about some of the coroutine jobs and listeners. BoardReturnTransitionJob, ViewCreatedJob, the insets callback, the window-insets listener, the close listener and the help-button listener have no counterparts I can wire honestly. I will drop them and leave comments on the survey-after-board path. The note-details return gets promptForReviewIfNeeded in launchWhenStarted. These removals need a later look so that insets handling and the help button are probably restored.

The enter-transition switch also changes shape. The note editor's result now comes from noteEditorResult as Any. ShowBoard keeps its branch, and every other value takes the old ReturnToLibrary path, with the transition group and a Z-axis shared axis. The old branch that threw AssertionError for OpenBoard, OpenNote and OpenCapture goes away. The board target reads contentMode instead of origin. The pending-board callbacks become lambdas, the board target's one starting the postponed transition. analytics needs a cast to AnalyticsTracker for logEvent. Hilt_LibraryFragment and LibraryFragmentHandler have to follow these type changes in their imports and injection.

A Robolectric test should launch MainActivity with what's-new suppressed and wait until a LibraryFragment with a view exists. It should then check that typing in the SearchView sets the presenter's query and that clearing it resets the query to null. It should also check that a long press on a board enters selection mode with that board selected.